The old API client in the protocol package still imports its encryption helper and logger from the legacy `client.client.utils` package. The rest of the app now uses the shared `client.util` package and its `SMBLog` logger. Because of this split, ServerInterface depends on a package that is being retired, and its logs go through a different logger from the rest of the app. ServerInterface should use the shared utilities, so the legacy package can shrink and logging is handled in one place. The request behaviour must not change.

Right now ServerInterface imports Des3Encrypt and RndLog from `com.telradex.shangdoor.client.client.utils`. It logs the HTTP status code on a non-200 response, notes when a response is gzipped, and logs the decrypted JSON. It also logs the debug URL in getResponseByApi and the message of any NetworkException there. The newer code uses `com.telradex.shangdoor.client.util`. Even the small XLog helper left in the legacy package now delegates to SMBLog. So ServerInterface is out of step with the rest of the code.

The fix is to import Des3Encrypt and SMBLog from `client.util` and swap every RndLog call for the matching SMBLog level, keeping e, d and i where they are today. I'm not wrapping RndLog or adding a forwarding shim. The other protocol code, such as the Request class, already calls SMBLog directly, and a shim would only keep the legacy package alive. One thing I need to check is that the `util` Des3Encrypt.decode gives the same result for the server payload as the old one. The WX pay agent already relies on it for decoding, but this path passes every response through it unconditionally.

Other callers of RndLog or the legacy Des3Encrypt probably still exist and need the same change before the old classes can go. A test should feed a gzipped and a plain encrypted response through request and check that the parsed result matches what it was before. It should also check that a non-200 status still throws NetworkException carrying the status code and reason phrase.